The generated DAO for title suggestions does not build cleanly against the rest of the data layer. It declares the wrong interface: its sibling DAOs implement the store interfaces the app consumes (MainDao, StatusStore, ItemRepository), so this one should implement BundleStore. Its chunked relationship loaders also fail to compile where they copy chunk results back into the outer map. The class should compile, satisfy the intended interface, and keep the existing loading behaviour.

TitleSuggestionDaoImpl currently implements TitleSuggestionDao. The sibling implementations are being aligned to the interfaces the rest of the app consumes: TitleDaoImpl implements MainDao, StatisticsDaoImpl implements StatusStore, and TagDaoImpl implements ItemRepository. This class should therefore declare BundleStore. I still need to check that every method BundleStore declares is overridden here with matching signatures. I also need to check that callers no longer expect a TitleSuggestionDao from the database class, since that probably changes alongside this.

The second problem sits in the chunked relationship fetchers for contents and titleDescription. They fill _tmpInnerMap in batches, call the recursive fetch, then run _map.putAll(_tmpInnerMap). This happens inside the loop and again for the trailing partial chunk guarded by _tmpIndex > 0. When both maps are ArrayMaps, the call probably matches both putAll(Map) and the SimpleArrayMap overload, and the compiler cannot choose between them. Casting the argument to a raw java.util.Map selects the Map overload and keeps the semantics. I prefer this to rewriting the loop with an explicit put per key, because it leaves the generated structure intact and matches the same fix in TitleDaoImpl. The raw cast gives an unchecked warning, which the class-level @SuppressWarnings("unchecked") already covers.

The comment notes that putAll only replaces values of keys the map already has. So the size of _map and its keyAt positions stay stable during the index walk, and this must remain true. A test should load enough titles to exceed one chunk plus a remainder. It should then check that every key, including those in the final partial chunk, gets its related content and title description rather than a null placeholder.